On the feedback details screen, the "ask a question" (online customer service) button should open the same customer-service dialog that the feedback screen uses. It should show the service's WeChat number and let the user copy it, so the two screens stay consistent.

Right now SuggestionDetailsActivity handles a click on qusion_text by building an AdvisoryKfDialog from com.jalbedor.snmi_sugg.view with only mKfNumber, then calling showDialog with the activity. The feedback list screen, SuggestionActivity, uses the dialog in com.jalbedor.login.ui.view instead. It passes mKfNumber on to the details screen as the "mKfNumber" extra. Keeping a second dialog class inside the suggestion module would mean two copies of the same UI that could drift apart. So I am pointing the details screen at the shared dialog rather than keeping its own.

The shared dialog's constructor takes a Context as well as the number, so I pass SuggestionDetailsActivity.this to both the constructor and showDialog. I should check that nothing else still references the old snmi_sugg.view class. When kfNumber is empty, the dialog shows the "暂无在线客服" toast instead of the dialog. A test should click qusion_text with a number set and expect the dialog with that number, then try an empty number and expect the toast.